Two API methods are misnamed. The one that posts to api/user/close is called getNotices, and the one that posts to api/sos/send is called getSettings. Only comments point out what they really do. Rename them after their real actions so callers in the account-closing and SOS screens read correctly.

In ApiService, the endpoint api/user/close is declared as getNotices, and the declaration carries a comment saying it closes the account "(the callers use it so)". Likewise api/sos/send is declared as getSettings, with a comment saying it sends the SOS. The ApiCalls wrappers repeat the wrong names as fetchNotices and fetchSettings. That is why CloseAccountActivity.logoff calls fetchNotices, and SOSActivity and SafeFragment call fetchSettings to send an alert. The annotations and paths are right. Only the names are wrong.

I'll rename the interface methods to closeAccount and sendSos and drop the apologetic comments, since the names now say it. I'll rename the ApiCalls wrappers the same way and update the three call sites. Adding new methods beside the old ones would just leave the misleading names around. The return types and the empty request bodies stay as they are, so behaviour doesn't change. Other callers of the old names probably exist and still need a search. The compiler will catch them anyway.